The dialog view-binding classes, such as the rent part availability dialog binding, look up their child views through R.ViewIds, which is not how this project's resource IDs are reached. The bind methods therefore don't build, and the rent and availability dialogs, the invoice item detail dialog and others can't be inflated and bound. Every view lookup should resolve against the real view ID resources, both in the package's own R and in sollelin.release.R, so the bindings compile and find their views. The binding order and the missing-view error must stay as they are.

The bind method in DialogRentPartAvailabilityBinding walks through the dialog's child views inside a labeled block, missingId. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The code after the block then throws, with id still holding the lookup that failed. Every id it assigns comes from a member of ViewIds, reached through either the package R or the fully qualified sollelin.release.R. Examples are R.ViewIds.btnMessageDetail, R.ViewIds.lytRentCalendar and sollelin.release.R.ViewIds.toolbar.

That qualifier is the problem. Android view IDs live in the nested id class of an R class, and that is the shape the rest of the project probably relies on. ViewIds is not where these constants are defined, so the references probably don't resolve and the method can't compile. The same pattern shows up in DialogRentUnitAvailabilityBinding, DialogUnitAvailabilityBinding and DialogInvoiceItemDetailBinding, and likely in more binding classes. So this is one systematic naming fault, not a stray typo.

The fix I want is the narrowest one: replace ViewIds with id in every lookup and leave everything else alone. I considered adding a ViewIds alias class so the references would resolve. I don't want that, because it would leave a second, parallel way of naming IDs that can drift from the real resources. I also won't collapse the two R classes into one. Some lookups deliberately go through sollelin.release.R (btnApplyAll, btnFromDate, btnToDate, calculatorKeyboard, toolbar, txtMessage), while the rest use the package R. A comment in DialogUnitAvailabilityBinding says the error message needs those IDs to resolve in rootView's resources. So each reference keeps its current R and only the nested class name changes.

The behaviour around the lookups must stay exactly the same. The order of checks decides which missing view gets reported, so I won't reorder anything. The included layout lytRentCalendar is still fetched as a plain View and handed to LayoutRentalCalendarBinding.bind before the later lookups run. That means a view missing inside the include still surfaces as that nested binding's own exception, before the outer checks for lytTo, toolbar and the rest. The declared types (MaterialCheckBox, NumberFormatEditText, AppEpoxyRecyclerView, CalculatorKeyboard, SollelinToolbar and so on) also stay unchanged.

Beyond the files I'm already touching, I need to search the whole project for any remaining ViewIds references, since other binding classes are probably affected in the same way. I also need to check that each name used actually exists as an id resource in the matching R. In particular, the IDs read from sollelin.release.R need to be defined in that package's resources. If any of those don't exist there, the rename alone won't fix the build and I'll find out at compile time.

For tests, the first requirement is that the module compiles. Beyond that, the test should inflate the rent part availability dialog layout and call bind, then check that each field is non-null and that binding_lytRentCalendar is populated. A second test should hand bind a root view that lacks one expected child, for example txtQtyError. It should assert that an exception is thrown and that its message names that view's ID. That pins down that id still holds the failing lookup and that the name resolves through rootView's resources, for both a package-R ID and a sollelin.release.R ID.